This class no longer builds against the rest of the client. It still reaches the interface component arrays, the login entry points, the login message holder and the pending-queue head accessor under names that the surrounding code no longer uses. Other classes already read the component arrays from their current home. The class should compile and keep its current behaviour: resuming or starting a login, clearing login state, reporting whether the pending queue holds an entry, and running indexed script operations on the right interface group.

In isSessionReady, the code calls SessionResume.attempt when client.savedSession is set. When LoginState.worldId times its multiplier is not -1, it calls AccountLogin.attemptById. Otherwise it calls CredentialLogin.attempt with the name and password. The two script-op helpers pick a group from ComponentRegistry.componentArrays using commandIndex >> 16. The reset routine nulls LoginMessages.message, and hasActiveSession calls peekFirst on EntryQueue.pending. Elsewhere the array is now allocated as TextEffect.componentArrays in initSlotArrays, and ensureInterfaceLoaded fills it. So the old references here are stale, and I'll point each one at the current owner.

The login side needs the most care. The saved-session and world-id branches both go through LoadingScreen2.initLoginState, with different byte arguments. The credential branch goes through Palette.applyLogin, which keeps the same name, password and int argument. I still need to check that initLoginState really distinguishes the two cases by that byte argument. If it doesn't, folding both branches into one call would change which login path runs. The message field moves onto LoginState, next to the other login fields this routine already resets. The queue accessor becomes first, and it keeps the same short argument.

The alternative would be to keep ComponentRegistry as an alias that forwards to TextEffect. That leaves two names for the same array, and the other callers have already moved, so I'm updating the references directly. The indexing stays the same: the upper 16 bits of the packed id select the group. This change doesn't touch what happens for out-of-range ids. A test should check that isSessionReady picks the right branch for each state, that hasActiveSession returns false on an empty queue, and that a packed id like 0x00050003 resolves to group 5.